The layer item exposes visibility accessors that actually read and write its hidden flag, so `isVisible()` returns true for a hidden layer. This misleads anyone touching layer code. Layer state should be read and written under one honestly named pair, with no change in behaviour.

Today `LayerItem` has `isVisible`/`setVisible` as plain aliases of `isHidden`/`setHidden`, all backed by the same `hidden` field. `DrawActivity`, the two unhide listeners, `LayerRestorer` and `FrameLoader` all go through the misleading pair. Making `setVisible` really invert would be the tempting fix. But it would silently flip `FrameLoader`'s `setVisible(false)` and the restore logic. So I drop the aliases and move every caller to `isHidden`/`setHidden` with the same arguments, which keeps stored values identical. The toggles stay toggles. In the restorer the preference read into `layerHidden` is negated before it becomes the item's hidden flag and the `g0` argument, so it is really a visible flag. I rename it `layerVisible` and leave the `layers_state` keys alone.

Any other caller of the removed methods will fail to compile, and each one probably needs the same swap. A test should pin down three things: a restored project keeps each layer's hidden state, freshly loaded frames start shown, and toggling a layer twice returns it to its original state.